News descriptions show wrong characters. An apostrophe written as "&#39;" comes out as two apostrophes, and a yen sign written as "&yen;" comes out as a hyphen. Both should show the intended character, so that names, contractions and prices read correctly in every news and profile list.

In News_Adapter, completeStoryDesc comes from a chain of replaceAll calls. The chain maps "&#39;" to two single quotes ('') and "&yen;" to "-". Both are plain mistakes. The first doubles every apostrophe, and the second turns prices into dashes. The fix is to map "&#39;" to a single ' and "&yen;" to the literal ¥. A general HTML decoder such as Html.fromHtml would be tempting. But the chain deliberately does some lossy things: curly quotes become straight apostrophes, &mdash; becomes " - ", and CRLF becomes a space. Swapping in a decoder would change all of that, so I keep the scope to these two entries.

The ordering stays as it is. &amp; is still decoded late, so "&amp;#39;" should still end as the literal "&#39;". The same two mappings need fixing in Profile_Adapter, Adapter_English_NEws, Adapter_LatestNews and any other adapter that copies this chain. The Profile_Adapter comment about two apostrophes must go. A test should check that "it&#39;s" gives "it's" and that "&yen;100" gives "¥100".